Women who open the letter (message box) tab currently land on their messages and are never shown the do-not-disturb helper. As a result, many of them never find the auto-reply and disturb settings. The helper should open automatically the first time a woman visits the letter tab each day. It should not open again that same day, and it should never open for men.

Today `PersonalLetterTabFragment.onVisible` only calls `loadMsgBox()`. I want it to also start `DisdisturbHelperActivity` for a signed-in woman, where `getGender() == 1`, unless she has already seen it today. For the once-a-day record I use a per-user `YYPreferences` key, `user.getId() + "_showHelp"`. Keying on the user id means one woman's visit doesn't suppress the helper for another account on the same device. I compare against today's date formatted `yyyy-MM-dd` with `startsWith`, so the stored value may carry a time after the date. The fragment only reads this key; the helper activity is expected to write the date when she leaves it. That fits "she saw it": if she never gets there, she is prompted again next visit. The helper's write needs checking to be sure it uses the same key and a date prefix. A null user, or no stored value, must not crash. A null user skips the prompt; no stored value means "not shown yet".

The test should sign up a woman and tap the letter tab. It should assert that the next started activity is `DisdisturbHelperActivity`, then close the helper through its action bar's back button. Switching to another tab and back to letters the same day should then start nothing.